Several activities (agents list, device lists, add/update device, AI task detail, AI navigation, MCP server list) resolve their status-bar and tab colors through a separate `ColorRes` holder from the `unnamed` package. These colors should come straight from the app's own color resources instead. That way every screen uses the same source for `default_theme_color` and the tab text colors.

Right now `AgentsListActivity` imports `unnamed.ColorRes` and passes `ColorRes.default_theme_color` to `resources.getColor` before handing the result to `StatusBarUtils.setStatusBarColor`. The other activities do the same, and `AiNavigationActivity` also reads `ColorRes.text_tab_s` and `ColorRes.text_tab_n` for tab styling. I want these ids to come from the app module's generated `R.color`, so `ColorRes` is no longer needed for colors. It is unclear what `ColorRes` is, and it probably just duplicates the app's resource ids.

In each file I swap the `ColorRes` import for `im.vector.app.R` and use `R.color.default_theme_color`. `AiNavigationActivity` already references `R.id`, so there I only drop the `ColorRes` import and switch the four tab-color calls and the status-bar color call. I leave the `StatusBarUtils` calls and the fragment-creation guards alone. I still need to check that `default_theme_color`, `text_tab_s` and `text_tab_n` actually exist in the app module's color resources. The build is the real test: every screen should compile, and each status bar and tab should show the same colors as before.